The job-tracking and update code is full of explicit casts that add nothing, such as casting values from generically typed maps back to the type they already have. They clutter the code, hide the real types and trigger IDE/compiler warnings. The wanted outcome is clean, readable code with identical runtime behaviour.

In CqLocalUpdateHProcess, vCtxMap is a TreeMap<Long, RDSValuationContext>. Yet the code casts the result of vCtxMap.get(vCtxMap.lastKey()) to RDSValuationContext. It also casts jdEvt.getValue() to TreeMap<Long, RDSValuationContext>, even though the loop iterates Map.Entry<String, TreeMap<Long, RDSValuationContext>>. Both casts restate the declared generic types. The same pattern shows up in JobDetailsRegionProcessor and RVJobCqListener, where pJobDetailsData is cast to TreeMap before calls like lastKey, firstKey, put and remove. It also shows up in LocalUpdateProcess around getValCtx, evalDataMap and fieldIMap. My plan is to drop these casts and lean on the declared types. Where pJobDetailsData is cast before lastKey or firstKey, its declaration probably needs to be a TreeMap (or NavigableMap) for those calls to compile without the cast. I should check that in each class rather than assume it.

Behaviour should not change. A redundant cast compiles to nothing meaningful at runtime, and lastKey still reads the newest valuation context. A compile plus the existing tests should be enough. Any test should check that the last-key lookup still picks the final valuation context and that rollover still purges the earliest entry.